In non-main panes, grid lines or levels and the Y axis don't appear once the indicator at list position 0 is no longer the pane's base indicator. Also, when max is auto-computed and all values are negative, the pane's top bound comes out wrong. Both should render correctly.

The draw loop in the pane decides who draws levels or grid lines and the Y axis by checking that the indicator is stand-alone, not a MainIndicator, and sits at list index 0. In the main pane that works, but in a secondary pane the indicator that owns the scale is the one returned by GetBaseIndicator(), which may not be at index 0. When it isn't, either nothing draws the axis or the wrong indicator does. I'll keep index 0 for the main pane and compare against GetBaseIndicator() elsewhere, rather than reordering the list, which could affect draw order. A test should cover a secondary pane whose base indicator isn't first and check that the axis is drawn exactly once.

Separately, when maxValue is NaN, maxHigh is seeded with Double.MIN_VALUE. That is the smallest positive value, not the most negative. So for all-negative data the max never drops below about zero. Seeding with -Double.MAX_VALUE fixes this. A test with all-negative series should pin the computed max.